The audio page keeps its stored playlist as AudioItems, but what it gets back from the media session is MediaMetadataCompat. There is no way to turn that metadata back into an AudioItem. That should be possible so the page can rebuild or sync its playlist from the session.

Right now this file only converts one way. toMediaMetadataCompat turns an AudioItem into MediaMetadataCompat, and toMediaMetadataCompatList does the same for a whole list. Metadata that comes back from the session, such as the current queue or the now-playing item, can't be mapped back. The page keeps its playlist as AudioItems, so it has nothing to compare against or store. I'll add the reverse mapping here, next to the forward one, so the key choices mirror each other. Title maps to METADATA_KEY_TITLE, parentTitle to ALBUM, coverUrl to ALBUM_ART_URI, and audioUrl to MEDIA_URI. I'll also rely on the existing toAudioIdentifier instead of parsing the media id a second time.

Edge cases: without an identifier no AudioItem can be built, so the function returns null and callers probably use mapNotNull. audioUrl looks non-nullable, so a missing MEDIA_URI becomes an empty string. The other fields stay nullable. Callers on the page still need updating. A test should check that an item survives the round trip, that an empty URI comes back as empty, and that metadata with no identifier yields null.